In ShuffleController, the field that holds the connected ShufflePlayer is called `service`, and ServiceConnector's constructor parameter is called `shufflePlayer` even though it receives the controller. Both names mislead readers about what they hold. They should say what they actually hold, with behaviour unchanged.

ShuffleController keeps the ShufflePlayer returned by ShuffleRegistry in a package-visible field named `service`. It is used by currentPlayback, getPlayerControls and both setDisplay overloads. ServiceConnector writes to it in onServiceConnected and clears it in onServiceDisconnected. The name clashes with the `IBinder service` parameter of onServiceConnected, which sits right next to the assignment and makes that code easy to misread. Meanwhile ServiceConnector's constructor takes the controller under the name `shufflePlayer`, so the two names are effectively swapped. I'll rename the field to `player` and the constructor parameter to `owner`, matching the field it is assigned to.

I'm keeping the field's visibility as it is, because ServiceConnector assigns to it directly. Every reference has to move together, in ShuffleController and in both ServiceConnector callbacks. Other classes in the package probably don't touch the field, but I still need to check. No test should need a change beyond compiling: getPlayerControls still returns null before connection and the player afterwards.